The debug menu's "in-app update" entry leads nowhere in the TV app: choosing it goes to a placeholder rather than the test screen. The environment choice cannot be checked either, because the app restarts its process and our test host has no way to see that. We want the update test screen to open with its version overrides (Flexible, Immediate, Clear, Restart app). We want the chosen environment stored and the app restarted on the front page. We also want the stream-list test to pick the exact "Harbour Lights" row. These behaviours should be covered by tests.

Right now the navigation sends APP_UPDATE_TEST to `pending`, so there is nothing to test past the menu row. I'll have it show `AppUpdateTestFragment` in the content placement. The fragment builds its view with `createComposeView` and `appUpdateTestContent()`. The new settings test presses DOWN once and then up to 20 more times until the "> " row for `debugMenu_appUpdate` is selected, presses CENTER, and waits until all four labels appear. It matches each label after stripping a leading "> ", so the selected row counts too.

The environment choice is harder because it restarts the process through ProcessPhoenix. In the host, `follow()` currently starts every next started activity. If it started PhoenixActivity, that activity would try to kill the process, and a Robolectric host can't live past that. So `follow()` should spot PhoenixActivity by class name, record the intent in a new `restarts` list, log it and skip it. I'm not trying to fake a new process; the test only has to check what that new process would receive. The test picks "Miljø localTest", waits for "> prod" and "preprod", moves DOWN and presses CENTER. It then checks that the shared preference under the resource id 2131886344 reads "preprod". It also checks that exactly one restart was recorded, and that its single "phoenix_restart_intents" entry has the data string "nrktv://frontpage". The raw id is unclear. A named R reference would read better, but for now I'm keeping the id the host also uses.

The stream-list test currently matches by prefix on the URL, which could hit the wrong row. I'll compare against the full row text, manifest.mpd included. Then I'll tap the row by its label instead of pressing CENTER, so it no longer depends on which row is focused. Every test still ends with `host.close()`.